The view binding classes for our screens, such as the resource manager, resource detail, resource message and news search activities, use annotation and interface types with unclear short names: j0, k0 and c_2. Their meaning is hard to read, and tools cannot recognise them as nullability markers or as the standard binding contract. Each class should use the AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Lint, Kotlin callers and any code that accepts a ViewBinding would then understand these classes. The runtime behaviour of inflate, bind and getRoot should not change.

ActivityResourceManagerBinding holds the root ConstraintLayout and seven child views: contentVp, messageReadIv, notifyIv, publishIv, tabLayout, titleBar and titleLine. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind carry @j0. The parent parameter of the three-argument inflate carries @k0. The class implements c_2. From how they are used, j0 is probably a non-null marker, k0 a nullable marker, and c_2 an interface declaring getRoot. The names themselves are unclear. The sibling classes ActivityResourceDetailBinding, ActivityNewsSearchBinding and ActivityResourceMessageBinding use the same three imports in the same way.

The problem is that lint and Kotlin interop do not recognise these types. Nullability stays invisible to them, so a Kotlin caller sees platform types instead of non-null ones. A helper written against androidx.viewbinding.ViewBinding also cannot accept these classes. I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. @j0 becomes @NonNull and @k0 becomes @Nullable, one for one, so every non-null and nullable site keeps its meaning. One option is to keep j0, k0 and c_2 and document them, but that still leaves the tools blind. Another is to drop these hand-written classes and have the build create bindings. I am not doing that, because the classes carry their own doc comments about bind order and missing ids, and I want to keep them as they are. A mechanical rename keeps the change narrow.

The override needs care. getRoot is marked @Override and returns ConstraintLayout. ViewBinding declares getRoot returning View, and a covariant return is legal, so the override still compiles. The body of inflate stays as it is: it passes false to inflater.inflate and attaches the view by hand. The body of bind, with its missingId block that reports the first missing id in field order, is also untouched. Only annotations and the implemented type change, so runtime behaviour should be identical. Some constructor lines get longer after the rename. I leave the wrapping alone rather than reflowing the code.

The same rename has to happen in every binding class that imports b.b.j0, b.b.k0 or b.i0.c_2, and there are probably more than the four I know about. I also need to check whether anything else in the project references c_2 directly, for example a base activity that takes a c_2. Any such reference must move to ViewBinding, or the classes will no longer fit it. The build must have the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look. Once nothing references the old types, they may be removable.

Most of the verification is compilation. Beyond that, a test should check that each binding is an instance of ViewBinding. It should check that getRoot returns the inflated root after inflate with a null parent. It should also check that bind still rejects a layout with a missing child id and still reports that id as before.